In the material goods list, a row that has shown the rebate badge keeps showing it after scrolling recycles that row for an item with no rebate, or with a rebate too small to display. Users then see a stale rebate on the wrong goods. Every row should show the badge only when its own item has a displayable rebate.

Today the bind code in MaterialItemAdapter touches the mt_fanli view only inside the rebate branch. That branch runs when getFcode() is above zero and the formatted amount does not start with "0.0". When either check fails, nothing resets the view. Because holders are recycled, the visibility and background left by an earlier item carry over. I want to hide the badge at the start of the rebate block and make it visible only on the path that fills it in. That covers both failure cases, zero fcode and amounts like "0.05", with one reset. The alternative is an else branch for each condition, which duplicates the hiding and is easy to miss later.

The similar-goods adapter has the mirror problem with its coupon layout: it hides the layout but never shows it again. It probably needs an explicit VISIBLE in its coupon branch. A test should take a bound row that shows the rebate, set its item's fcode to 0, rebind the same holder, and expect GONE.